Several helpers still cast the results of persistence queries to Vector, and an aula's composite classroom to AulaCompuesta, even though these values probably already come back with those types. The casts are noise that compilers and IDEs flag as unnecessary, and they make the code harder to read. The goal is the same behaviour with the redundant casts cleaned up.

In HelperAgregarQuitarAlumnoAula, getCantidadAlumnosPersonasNulas and the method that builds the commission checkboxes both call persistencia.getObjectosPorClaseYFiltro and cast the result to Vector before assigning it to a Vector local. In HelperAdministracionHerramientasCriticas, aula.getAulaCompuesta() is cast to AulaCompuesta only to call getId(). These casts only compile away cleanly if the declared return types already match, so I need to confirm that getObjectosPorClaseYFiltro, in both the three-argument and three-argument-plus-boolean forms used here, is declared to return Vector (or a subtype), and that getAulaCompuesta is declared to return AulaCompuesta. If either still returns something broader, dropping the cast breaks compilation, so that check comes first.

I am removing the casts rather than changing the locals to a broader type like List or Collection, because the surrounding code only uses size() and the commission loop, and keeping Vector avoids touching anything else. Other callers across the project probably carry the same redundant casts and are worth a sweep in the same pass. There is no runtime behaviour to pin down beyond what already exists: a compile of the project, plus an existing check that the student count and commission listing still return the same results, is enough.